The screen-routing helpers are named after how they get somewhere, such as "loading screen" or "loading then game", rather than where the player ends up. The public menu/HUD flag is named too vaguely to say what it means. Callers like the menu buttons read ambiguously. I want names that state each destination and what the flag signals, with no change in behaviour.

Right now the battle and hell buttons in MenuPresenter set up DungeonData and then call showLoadingScreen. The online button calls showLoadingThenGame, either straight away when PlatformServices.isSignedIn() is true or from the signIn callback. The word "loading" hides which flow each one starts. ScreenRouter.enabled has the same problem. MineScreen sets it true and GameHud sets it false, and the behaviours use it to pick MineScreen objects or GameHud or LevelMap ones. So it really means "in the menu". showNormalLevel and showLevel(String) are really one route, because the no-argument form just passes "normal".

I'm renaming in place and not adding aliases, so each route has one name. showLoadingScreen becomes showDungeon, showLoadingThenGame becomes showMultiplayer, and showNormalLevel and showLevel become a pair of showMenu overloads. I'm also renaming showIntro and enabled. Every caller has to move with them: BitcoinSell, PointWindow, BossWindow, LobbyScreen, LanguageWindow, MainMenuScreen, the aim and walk behaviours, and the comments that name the flag. The new names should still be checked against the screens they build, since showMenu still builds a GameplayScreen. A test should confirm that each button still reaches the same screen and that the flag flips at the same points.